In the live pre-start screen, the shared CommonViewModel is held in a field named mRequestMainViewModel. The name suggests a main-screen request model, which misleads anyone reading the cover-upload code. The field should be named after the view model type it holds, so the code reads clearly and matches how this shared view model is probably named in other screens. Behaviour must stay the same.

LiveBeforeActivity gets a CommonViewModel through viewModels() and stores it as mRequestMainViewModel. onCreate binds it with bindToSelf. The cover-photo action sheet uses it twice. The camera branch checks that the file exists, then calls uploadFile(File(dataPath), 1). The album branch calls selectAndUploadImgOne. Both callbacks set mImgUrl and load the image into liveAddThumb with Glide. The field's name does not match its type, and "RequestMain" points to a different screen's model. That makes the upload code look as if it depends on some main-page request logic, which it does not.

The fix is a plain rename to mCommonViewModel, applied at the declaration, the bindToSelf call, and the two upload call sites. The property is private, so nothing outside this class can reference it. The type, the viewModels() delegate, the upload type argument 1, and the mImgUrl assignments that the startLive cover check relies on all stay as they are. Other screens probably use the same old name for this view model, and I should check them so the naming is consistent across files. A rename has no runtime effect, so no new test is needed beyond a successful build. A quick manual check that both the camera and album uploads still set the cover would confirm nothing broke.